The config fetcher can hand listeners the wrong ad config, or poison its own cache, when fetches overlap or the server answers badly. Overlapping fetches on one instance share state, so a later fetch can change whether an earlier fetch's failure falls back to cache, and can change which response an already-posted callback receives. An empty response body reuses whatever an earlier fetch left behind. An invalid body is still written to the cache with a fresh timestamp, so the bad config sticks until it expires. Each fetch should deliver its own result, and only valid configs should be cached.

Right now `fetchFromNFA` builds the URL and enqueues an async request. The callbacks read instance fields directly. `onFailure` checks `respondedWithCached` when the failure arrives, not when the request started. `onResponse` assigns `nfaResponse` only when the body is non-empty, so an empty body leaves the previous fetch's object in place. `dispatchOnFetched` posts a Runnable that reads `nfaResponse` only when it runs on the main looper. Any fetch that writes these fields between enqueue and delivery changes what this fetch does.

The root cause is that per-request state lives in per-instance fields. The lightest fix keeps the fields and snapshots them at the right moments. I copy `respondedWithCached` into a final local at the start of `fetchFromNFA` and let `onFailure` use that local. In `dispatchOnFetched` I copy `nfaResponse` into a final local before posting, so the Runnable delivers the value current at post time. I could refactor so each request carries its own result object, but that touches every path that writes `nfaResponse`, and this change only fixes the visible races. Note the limit: the field is still written by both callbacks, so the snapshot in `dispatchOnFetched` only closes the window between posting and running. It does not isolate two background callbacks that write the field at the same time.

For the empty-body case, I reset `nfaResponse` to null before parsing. An empty body then fails `isValidResponse` and falls through to `getCachedResponse`, or to `reportError` when no cache exists. That matches what an invalid body already does.

The cache-write problem is separate. Today the raw `resString` and a new expiry timestamp are written after the validation block even when validation failed and we served the cache. That overwrites a good cached body with a bad one and extends its lifetime. I record `validFromNetwork` from the validation and wrap both `SharedPreference` writes in it. This also makes the existing comment true: a failed fetch keeps the old expiry, so the next call retries. The "Writing NFAResponse" log line still runs unconditionally, which is slightly misleading but harmless. I also update the two javadoc comments, on the field and on `dispatchOnFetched`, to describe the new behaviour.

Tests should pin down four things. First, an empty body with a cached entry delivers the cached config and leaves the cache and timestamp unchanged. Second, an invalid non-empty body does not overwrite the cache key or the expiration key. Third, a valid body writes both keys. Fourth, the listener receives the response captured at dispatch even if `nfaResponse` is reassigned before the main-looper task runs. A failure test should check that `onFailure` uses the `respondedWithCached` value from when its own request started.